Five weather widget preview binders in the VIP widget editor do not take the widget bean directly. They take it wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, and every call site in OpenVIPWidgetActivity builds a throwaway wrapper just to pass `currentWidget`. That is a Kotlin compiler-internal class, not public API. It clutters the code, every field access has to go through `.element`, and readers are left wondering whether the reference is meant to be reassigned. The binders (small 01, big 02, big 03, small 04, big 05) should take a plain `WidgetCustomBean`, and their rendering should stay exactly as it is now.

Today the activity's widget-type branches all work the same way. Each checks that `currentWidget!!.citycode` is non-null and non-empty, launches a coroutine on `lifecycleScope`, and passes `Ref.ObjectRef<WidgetCustomBean>().apply { element = currentWidget!! }` to one of the weather binders: `bindWeatherSmall01`, `bindWeatherBig02`, `bindWeatherBig03`, `BindWeatherSmall04(...).bind()` or `BindWeatherBig05(...).bind()`. The binders only ever read `.element`. None of them assign to it, so the wrapper gives them no shared-mutation benefit. It is the internal class the Kotlin compiler uses for captured mutable locals, and importing it by hand is a leak of an implementation detail.

The fix is to change each binder's parameter, or constructor property for the two classes, to `WidgetCustomBean`. Then I drop `.element` everywhere it is read: `citycode!!`, `bgImagePath`, `bgColor`, `isBgTransparent`, and the argument to `bgSmallBitmapOrTransparent`. I also remove the `kotlin.jvm.internal.Ref` imports. In the activity, each call passes `currentWidget!!` directly and the import goes. I could wrap the bean in a small holder of our own, but nothing needs indirection, so passing the value is the simplest option.

There is one behavioural subtlety. Today the wrapper is filled with `currentWidget!!` when the coroutine body runs, and from then on the binder reads the bean through `.element`. With the change, `currentWidget!!` is also evaluated inside the `launch` block, so the moment of capture stays the same. The binder then holds that same bean reference. Since no binder reassigned `element`, what each binder reads is identical. Two existing behaviours carry over unchanged. A null citycode still throws at `citycode!!` inside the binders, although the activity's guard prevents that path. A null weather result still leaves the views untouched. `BindWeatherSmall04` and `BindWeatherBig05` keep their `invoke(scope)` operator, which just delegates to `bind()`.

Other callers of these five binders, if any exist, would need updating too. I should search the project for remaining `Ref.ObjectRef<WidgetCustomBean>` usages before finishing. A useful test renders each of the five layouts with a bean that has a citycode and the three background cases: an image path, a non-zero colour, and neither set with `isBgTransparent` true or false. It then asserts the same city text and `ivBgImg` visibility as before. Compiling with no `kotlin.jvm.internal` imports left confirms the cleanup is complete.